Clean up the item registry. The custom cake's item is created through its fully qualified class name, although every other item class in the file is imported at the top. There is also a leftover section comment announcing oven, toaster, stone kiln and blender items, but no registrations follow it, so it sits empty above the fermentation and moka pot section. Tidy both so the registry reads consistently and does not misdescribe its contents. Registration behaviour and item properties should stay exactly as they are.

In BakeriesItems the CUSTOM_CAKE entry builds its item with an inline com.meldevan.bakeries.item.CustomCakeItem, while EternalBaguetteItem, FermentationItem, FlourSieveItem and the rest come through normal imports. Just above the moka pot entries there is also a comment, "Cooking items: oven, toaster, stone kiln, blender", with nothing under it. A reader scanning the sections would expect those items to be registered there. Neither problem is a bug. Both are leftovers that make the file inconsistent and slightly misleading.

The fix is to import CustomCakeItem alongside the other item classes and use the short name, then delete the orphaned comment. I'm keeping the registration itself the same: the name "custom_cake", BakeriesBlocks.CUSTOM_CAKE.get() as the block, and the stack size of 1 via m_41487_(1). Only the spelling changes. I considered keeping the comment as a placeholder for future items, but an empty section heading is worse than none. The moka pot comment, which says MOKA_POT_FILL must be built after MOKA_POT, is real ordering information, so it stays.

The same inline-qualification habit appears in BakeriesBlocks for SiliconePaperBlock, CakeRollProcessingBlock, CustomCakeBlock and CustomCakeBlockEntity. Those should get matching imports in the same pass so both registries read alike. Since behaviour is unchanged, tests should confirm that every registry entry is still present, including BLOCK_ENTITIES. It would also help to check MOKA_POT_FILL: its bar, and MOKA_POT as its crafting remainder. Collecting tooltips across all registered items, rather than a few hand-picked ones, would catch an item that got lost.